The gallery screen has misspelled names that make the code harder to read and search. The focus-delay message constant is spelled "FOCSU" instead of "FOCUS", and the click listener for the user-head avatars is called "heanderClick". These should be spelled correctly. It is part of a wider cleanup of meaningless or misspelled names across the app, and behaviour must stay exactly the same.

In GalleryActivity the constant MSG_FOCSU_DELAY (value 0x124) is the message that the handler receives to call requestFocus on the View passed in msg.obj. The avatar listener heanderClick is set on each generated head ImageView. It is also called directly from the delayed Runnable, which focuses the first child of layout_heads after 3000 ms. Both names are just typos. I am renaming them to MSG_FOCUS_DELAY and headClick and keeping the same values and bodies. These are package-private or field-level names, so besides the declaration, the handler's case label and the two listener uses, I still need to search the project for any other reference. Some code probably posts the 0x124 message with the old constant name, and that sender has to switch to the new name or the build breaks. Nothing changes at runtime because the constant value stays 0x124.

The same cleanup touches other classes. ShowPicActivity's animDelyTime becomes animDelayTime. Argument names like arg0 and arg1 become meaningful names in receivers, the adapter and the JPush callback. PicBean's misleading "count" parameter becomes nickName. No new test is needed. A successful compile is what matters, plus a check that tapping or auto-selecting the first avatar after startup still behaves as before.